The restart lambda for the two navigation hosts still calls `ProtoUiHelpers.NavHostContent` and `ChatScreens.ChatNavHost`. Those targets no longer match the screens it should re-enter. Recomposition needs to restart the account content and the home nav host, so the lambda must point at the right composables again.

This lambda switches on a class id. Case 0 re-invokes a navigation host in `ProtoUiHelpers`, and the default case re-invokes one in `ChatScreens`. Both get the two nav controllers, the composer and the stored changed flags with the low bit set. The screens around it are being regrouped: other restart lambdas are retargeted to `AppScreens`, and some alias entry points are being added. So the names this lambda calls no longer line up with the real composables. The account host should be `AccountContent`, and the chat host should be `homeNavHost`.

I keep the argument order and the `changedFlags | 1` handling exactly as they are, and apart from one composer cast I change only the targets. `homeNavHost` probably expects a `j1.Composer`, so I cast `composer2` to it. Other call sites in this group already use that cast. I still need to check that both targets take a navController, a second controller, a composer and an int, in that order. A test should confirm that each class id restarts the intended host with the low bit set.